The registration callbacks, such as the one that takes a phone and code pair and starts either the customer transfer flow or the existing-account flow, are written against opaque types: `q4.l_2` with a method `k`, a unit value `d4.k_2.a`, and arrays of `w4.c_2`. It is hard to tell what these are or how the callbacks plug into Kotlin code. They should use the standard Kotlin function, unit and property types so they read clearly and interoperate with callers expecting ordinary Kotlin lambdas. Behavior must not change.

Right now `CodeSubmitAction` implements `q4.l_2` and overrides `k(Object)`. It switches on `actionId`: cases 0 and 1 call `startTransferCustomer(phone, code)`, and case 2 and the default call `startExistingAccount(phone, code)`. Every branch returns `d4.k_2.a` and first reads `RegistrationStartFragment.bindingProperties` into a `w4.c_2[]` local. The names say nothing about what they are, but the shape matches a one-argument Kotlin function returning Unit and a `KProperty` array of delegated binding properties. So I am switching to `Function1` with `invoke`, `Unit.INSTANCE` and `KProperty[]`, and importing those three.

This is not a local rename. `bindingProperties` on the fragment has to be declared as `KProperty[]` for the assignments to compile, and anything that calls `.k(...)` on these callbacks has to call `invoke` instead. The same conversion applies to sibling callbacks like `ResendCodeAction`, the account refresh action and the UI state handler, so the whole set moves together. I am keeping the branch structure and argument order (phone first, then code) exactly as they are, duplicated cases included, so dispatch stays the same. A test should check that ids 0 and 1 route to the transfer flow, that 2 and an unknown id route to the existing-account flow, that both receive the phone and code in that order, and that `invoke` returns `Unit.INSTANCE`.